The theme helper now lives in the shared theme package that other vault screens, such as the document vault, already use. The action that opens a vault photo from the showcase grid still points at the old helper. It needs to follow the move so that tapping a photo still opens the full-screen gallery with the right dark or light colours.

Today OpenGalleryAction imports ThemeHelper from m2. It calls isDarkTheme() on a helper built from this.showCase, picks TitleColor.BLACK or WHITE accordingly, and puts the colour into the intent for ZGalleryActivity as "bgColor". Since the helper is being consolidated under theme, I repoint the import to theme.ThemeHelper. The call sites stay the same, so I need to confirm the relocated class still offers a constructor taking the activity and an isDarkTheme() method. Any other file that still imports m2.ThemeHelper probably needs the same edit.

In both branches I also type the local copy as BaseActivity rather than ShowCase. The existing comment notes that the instanceof ShowCase test on that local is always true when it is non-null. Widening the local keeps the assignment valid, provided ShowCase extends BaseActivity, which still needs a check. The alternative is dropping the instanceof test, but that would change the control flow more than a type move warrants. The static ShowCase.binFiles access is unaffected. A test should pin that the project builds and that tapping a photo opens the gallery with a black background under the dark theme and a white one otherwise.